The product list fragment is out of step with the callback names now used by the shared list and empty-state contracts and by the sibling list screens, so it no longer matches what it implements. It should follow those names while keeping its behaviour: forwarding "show all" and tap actions to its host, showing the products empty state when the list is empty, and keeping its options menu.

ProductListFragment2 overrides onSearchCleared2 and onSearchTextChanged from the interface it implements, probably the ServiceListAdapter callbacks, and relays each to its own listener. It defines showNoItemsState, which shows ProductsEmptyState with code 0, and it calls setupOptionsMenu during creation. The shared contracts now use onShowAllClick, onTapAction and onEmptyList instead. ProductListFragment is moving to onEmptyList as well, and MembershipListFragment to calling setHasOptionsMenu(true) directly, so this fragment's @Override methods probably no longer match anything and need renaming.

I rename only the overriding methods. The calls on the host listener stay listener.onSearchCleared2() and listener.onSearchTextChanged(), because the host's listener interface is a separate contract. The internal call in the adapter-refresh path, made when productAdapter.getItemCount() is 0, must switch to onEmptyList as well. I replace setupOptionsMenu with setHasOptionsMenu(true), matching the membership list. Whether setupOptionsMenu did anything more than enable the menu still needs a look. A test should check three things: each renamed callback reaches the host listener, and does nothing when the listener is null; an empty adapter shows the products empty state; and the options menu still appears.